The pages chats screen breaks now that its view contract, adapter, chat model and other collaborators are written in Kotlin with non-null, read-only list types and property accessors. The presenter still passes null to the view, expects mutable chat lists, and reads subscription state as a plain property. It should compile and behave as before: an error shows an empty list.

The view contract's setData now takes a non-null read-only List of PageChatListItem, so the presenter's error branch, which calls viewState.setData(null), no longer compiles. Passing emptyList() keeps the same visible result, because the fragment already shows the empty view for empty data. I could make the parameter nullable again, but the whole view contract is being tightened, so the empty list is the cleaner choice. populatePageItems only iterates the chats and builds its own mutable result. It can accept List<PageChat>? in place of MutableList, so callers holding read-only lists from the repository work. The null case still gives an empty item list.

In the join/leave path, isSubscribed is now probably a function on the chat model rather than a property, so it needs to be called. The order matters: principalRoles is assigned first, so the new state is read. Joining adds one to usersCount and leaving subtracts one. A test should check that a load error leads to setData with an empty list, and that the count moves by exactly one in each direction.